Image-loader lookups in view binders and device views go through a ServiceLocator, and the calls are inconsistent. Imports come from locator, service, utils and g0, with lookup methods named findService, sl, from, of, load and provide. Every place that gets the IImageLoader should use the project's DRouter service lookup, so there is one consistent way to fetch the loader.

In this selected-image binder, onBindViewHolder stores the item with holder.bindData. It then fetches the loader with ServiceLocator.findService(IImageLoader::class.java).get(), casts it to IImageLoader and calls loadImageCenterCorp. It passes item.path or an empty string, the preview ImageView, and getDp(8). The sibling binders use several different locator entry points, so the lookup needs a single path. I replace the import and the lookup with DRouter.build(IImageLoader::class.java).getService(). That keeps the cast and the arguments, so only the way the service is found changes. I keep the edit minimal and don't introduce a shared helper, to match how the other files make the same swap inline.

The risk is registration. If IImageLoader is not registered with DRouter, getService() probably returns null, and the cast would fail. I still need to check that an implementation is exposed through DRouter. A test should confirm that binding an item with a null path still hands an empty string and an 8dp radius to loadImageCenterCorp.